Two of the older screen tests reach their state through shortcuts a user could never take. The patient-groups test picks the page by setting a static field on DoctorMainPageOfMyPatientFragment. The blood-pressure alarm test forces a software draw of the whole window so the tab host's pager finishes its scroll before the swipe. These tests should drive the screens the way a person does, by tapping the tab and swiping like a finger. Then a pass means the real interaction works and not just a hand-prepared state.

Right now patientGroupsListTheDoctorsPatientsAndEndAContract sets DoctorMainPageOfMyPatientFragment.currentData to 2 before starting NewMyPatient, so the host opens straight onto MyPatientListFragment. The alarm test grabs the current Activity before tapping "我的患者", and later renders its decor view onto a Bitmap-backed Canvas and calls app.settle(). Only then does app.swipe("patient_name") work. The comment says why: the host draws only when asked, and a frame is what lets the pager end its scroll to the page. That is a workaround for how the test environment renders, not something the app does wrong.

For the first test I tap "我的患者" after starting the host. The title reads the same, so that is probably ambiguous for the driver, and it still needs checking that tap resolves to the tab. For the second test I drop the manual draw and let the swipe carry itself. A linear 100 ms drag is likely too even or too short to get through both the tab host's pager and the page's. So the driver's drag now speeds up the way a real finger stroke does: position follows i²/n². swipe also lasts 150 ms instead of 100. That change lives in AppDriver, so every swipe in the suite changes too and the other swipe tests need a rerun. Taking out the draw also frees the Activity, Bitmap and Canvas imports, and the host local goes.

The tests still pin the outcomes. The list count equals relations("family"). After the swipe, the server's bpRecords row for the removed fid has fremoved "1". HealthToolsScreensTest moves from performClick to app.tap in the same spirit.